When the reminder list is rescheduled, alarms are left behind for reminders that now have no date. Only positions past the end of a shorter list get cancelled today. Rescheduling should clear every alarm the app set earlier, so no stale reminder notification fires.

In the worker, cancelJob reads the previous "reminderCount" from shared preferences and cancels the broadcast PendingIntent for AlarmReceiver only for indices from reminderModels.size up to that count. Positions inside the current list are left alone. If a reminder at one of those positions had an alarm but now lacks a Date or MessageContent, the scheduling loop probably skips it. Its old alarm is never replaced and still fires. I will make the range start at zero and run to maxOf(reminderModels.size, previousCount), so each position in either list is cancelled first. The other cancelJob copies get the same loop. In DashBoard, it runs only when code is null, because a code-filtered call covers only part of the list.

Cancelling a position that never had an alarm is harmless. If the stored count is missing or not a number, toIntOrNull gives null, which falls back to 0, and the list size still bounds the range. I still need to check where the worker stores the new count. A test should schedule a list, clear one entry's Date, reschedule, and assert that position has no alarm. It should also check that shrinking the list cancels the trailing positions.